The text decoder misreads compiled format codes that carry literal payloads: text, brackets, currency/locale tags and digit-script codes. It reads them with an encoding other than the one the parser writes, so formats with those literals show garbage or desynchronise. Decoding should follow the written layout.

Today the literal codes 43, 44 and 46 take an index and then call readAt on it, as if the payload were a reference into a table. Code 45 reads its count with readIndex and, for a non-zero count, skips a counted run. Code 47 recurses into decodeBlock. The parser probably writes these payloads differently. Strings are written as a length followed by chars, which the new ByteReader.readString reads. The count in code 45 is a single byte, and code 47 is followed by one byte. Every mismatch leaves the reader at the wrong position, so all later codes are decoded wrongly.

I'm matching the layout that CodeFormatter.skipLiteral now uses, which BaseFormat.writeLiteral shares for codes 43 to 45. The decoder and CodeFormatter.skipLiteral then agree on the byte stream, while BaseFormat.writeLiteral reads no byte after code 47. Code 43 appends the string, and 44 and 46 consume it. Code 45 reads its count byte, then that many chars when the count is non-zero, and then the tag string in either branch. Code 47 consumes its byte. Tests should decode formats that contain quoted text, a [$-...] tag with and without currency chars, and a digit-script code. They should then check that the codes after these literals still decode correctly.